The record list view model names its music player helper `pager` and has a method called `loadMore()`. Neither name fits what the code does. The helper is a `MusicListManager`: it plays, stops and tracks per-item playback state. It does not page anything. `loadMore()` loads nothing. It stops a player that is started and not yet destroyed. Anyone reading the fragment's `onLoadMore` callback or the view model is misled about its behaviour. I want the field and the method named after what they do, with behaviour left exactly as it is.

Today `RecordListViewModel` holds a `MusicListManager<File>` in a field called `pager`. Several places delegate to it. `onRecordsLoaded` calls `updateItems` to get one state per file. `selectRecord` calls `play`. The delete and rename paths call `stopItem`. `onCleared` calls `releasePlayer`, and `createPlayer` and `destroyPlayer` call `createPlayer` and `destroy`. The public `loadMore()` only checks `!pager.destroyed && pager.started` and then calls `togglePlayback()`, and its own comment says it stops a started, not-destroyed player. So the name `loadMore` describes a pagination hook it never implements. The likely cause is that it is wired to the adapter's `onLoadMore` callback in `ProjectsFragment`.

I rename the field to `musicListManager` so it matches its type. I rename the method to `stopPlayback` so it matches its effect. I considered keeping `loadMore` and only fixing its comment. That would still leave the fragment's `onLoadMore` looking like it fetches data. The fragment override is part of the adapter interface, so `onLoadMore` itself must stay. Only what it calls changes, and I update its doc comment to say every call stops playback. I am not changing the behaviour of `togglePlayback` or the guard condition. This is purely a rename.

The call sites for the field are all inside this class, but the field is public. Other code may reach `viewModel.pager`, so I still need to search the project for external references to `pager` and `loadMore` before finishing. Any I miss will fail to compile rather than misbehave, which at least makes them easy to find. One thing I notice and leave alone: `stopPlayback` goes through `togglePlayback`. That is only correct while the started check means the player is currently playing. Whether `started` stays true while paused still needs a look, and I won't change that logic here.

Tests should pin down that behaviour is unchanged. `stopPlayback` should call `togglePlayback` only when the manager is not destroyed and is started. It should do nothing when the manager is destroyed or not started. The fragment's `onLoadMore` should delegate to `stopPlayback` whatever the `refreshDataSet` flag is. Existing tests for select, rename and delete should keep passing, with references to the renamed field updated.